The BACnet Spyder job tests verify loading, validating and similar jobs, but nothing checks that compiling a control program containing a modulating analog input actually configures that input. A regression test is wanted to pin down that compile succeeds and assigns the point a PVID.

The existing test class drives jobs through a run helper, for example loading the control program and validating it, and then checks device state such as validateStatus. There is no coverage of the compile path for a program that holds physical points. A modulating input is probably the case most likely to break, so it is worth pinning down on its own.

I add one test. It runs loadControlProgram, fetches the ControlProgram as a BApplicationLogic, and creates an xl10_ai point through the model factory for the logic's controller model. It adds that point as AI1 and sets Pin1 to "AI1" so it binds to a real terminal. Then it runs compile with TRUE. The test asserts two things. The job state must be success, with the job log as the failure message so a failure is easy to diagnose. The point's PVID must be positive, with the actual value shown on failure. A PVID greater than zero is the observable sign that compile assigned the input a parameter ID. Only the test class needs to change.